The WMF reader's fallback for unrecognised function codes uses a class called IndexRecord. The name says nothing about its purpose and reads like an index structure. Rename it so that anyone reading the parsing code can tell it stands for an unknown WMF record.

The record factory in WmfRecordSource switches on the function code, returning WmfExtTextOut for 0x0a32 and so on. Its default branch builds an IndexRecord from the raw function value. That class only keeps the function code through its superclass constructor. The name "IndexRecord" is misleading: nothing indexes anything here. Most of the other record types follow a Wmf-prefixed naming scheme, so the catch-all fits better as WmfUnknownRecord.

This is a pure rename. I'm not changing what the class does, and I'm keeping it as a final subclass of EmfRecord even though it's odd for a WMF record to extend that. Whether it should extend something else is a separate question that would need its own look. I'll move the class file, rename the constructor, and update the import and the default branch. Every other reference to IndexRecord, such as in handlers, tests or instanceof checks, probably needs updating too, and I need to search the project for them. A test should check that an unmapped function code yields a WmfUnknownRecord that keeps that code.